Several Robolectric test classes each open the app's shared "datos" preferences file on their own, through a private copy of the same lookup or an inline call. The file name is repeated in many places. The tests should reach that file in one consistent way, so the name and mode live in one spot.

Today CalculosAvanzadosTest and CalculosEspActivityTest each declare an identical private datos() that calls RuntimeEnvironment.getApplication().getSharedPreferences("datos", Context.MODE_PRIVATE). StartPageTest writes the same call inline twice, once in its preferencias helper and once when it saves the amazon link. The Screens helper class already holds shared test utilities such as launch and click, and every test imports them statically. That makes Screens the natural home for a package-private static datos(). The other option, a common base test class, would clash with the static-import pattern these tests already use.

With the helper in Screens, each test gains a static import of Screens.datos and loses its private copy or inline lookup; CalculosEspActivityTest drops its Context, SharedPreferences and RuntimeEnvironment imports, CalculosAvanzadosTest drops Context and SharedPreferences but keeps RuntimeEnvironment for string(), and StartPageTest drops only Context. I still need to check which imports each file really uses. StartPageTest can also import Robolectric instead of writing the fully qualified name. Nothing changes in behaviour, so the existing tests passing unchanged is the check.